The backend tests can only exercise the happy path: nothing lets a test make the app's requests fail partway through. So the error handling stays untested, for example what the WeChat pay return screen does when its payment status check cannot reach the server. It should show the network error toast and go home. Tests also need to stop leaking state into each other, since a click in one test can leave later tests' clicks ignored.

Today the setup in BackendTest resets the stub Backend, points UrlConstant.BASE_URL and PICTURE_PREFIX at it, and nulls RetrofitHelper's mInstance by reflection so the next request builds a client for the new base URL. To fail the network in the middle of a test, I want the same reset against an address where nothing listens. I can get one by opening a ServerSocket on port 0, reading its port, and closing it right away. There is a small chance something else grabs the port, but that is unlikely in a test. I keep the scheme as https, like the real base URL. The connection should probably be refused before any hostname check runs. Stopping the stub Backend instead would tangle with its reset for other tests, and an unresolvable host could stall on lookup. I move the reflective Retrofit reset into its own helper so both paths share it.

There is a second problem. ButterKnife's click handling disables clicks for all views until a posted re-enable runs on the main looper. If a test ends with that post still queued, the next test's first click is probably dropped. So the teardown should idle the main looper before clearing SPUtil and ShopCarUtil. The new test case in WXPayEntryActivityTest should pin down the failure path: with the network down, a second WeChat return shows net_error and starts MainActivity.